The curfew start hour and minute that the server sends ("curfew_start_hour", "curfew_start_min") are not reliably reaching the int values in DcConfig that the curfew logic reads. These two values should be taken from the reply as numbers, so the curfew begins at the configured time. When a key is missing, they should fall back to 0.

When the reply is parsed, the code sends every curfew field through DcConfig.SetDcConfig with a key string. The start and end time strings pass a string value. The start hour and minute, though, pass the int returned by jsonObject.getInt, or 0. SetDcConfig is probably built for string values. If so, these int calls either do not match its signature or do not fill the typed fields that the rest of the code reads. I still need to check its parameters to be sure. DcConfig already has JYSL_CURFEW_START_HOUR and JYSL_CURFEW_START_MIN, so the simplest fix is to assign those static ints directly. That keeps the has() check and the 0 default as they are.

I am not converting the ints to strings to make them fit SetDcConfig. That would only push the parsing onto whoever reads them. The string fields, and the "update" handling that follows, stay as they are. A test should feed a reply that includes both keys and check the exact ints that get stored. It should also feed a reply without them and check that both values are 0.